When a scanned inverter code is refused because the device is already bound to another plant, tapping the hand icon to enter the serial by hand opens an empty field. The user has to retype a code the scanner just read. The manual input screen should start pre-filled with the last scanned code.

Today FullScreenQRCodeScanActivity's ivHand listener calls switchLight and then navigates to /main/InputSnActivity, passing the same bundle the scanner itself received. handleSN never records the scanned result anywhere, so the input screen opens blank even after a refusal. I'll have handleSN put the result into that shared bundle under "Sn", which is probably the extra InputSnActivity reads for its initial value (worth confirming). This reuses the existing hand-off and needs no new route or extra plumbing. Because each scan overwrites the key, a later scan replaces an earlier one.

The existing refusal test in BindInverterTest gets a new name and two more steps. After the "already bound to another plant" dialog, it clicks ivHand, follows to InputSnActivity and asserts that cetSn's end text is "CVG0002". That pins down that the refused code really does carry over to the manual input screen.